Opening a favourite that was saved without its publication time does not work: the collection content page fails to show the article. Such favourites should open and display their text like any other, so users do not lose access to articles they kept.

In ContentPagerAdapter, the page header takes info.getSignature() and checks it with the pattern "[0-9]*" to decide whether it is a numeric date that needs converting. Because that pattern also matches an empty string, a favourite kept without its time probably has an empty signature that is treated as a number. The conversion then likely fails before the page renders. Requiring at least one digit with "[0-9]+" sends an empty signature down the existing non-matching branch, which just uses the signature as it is. I prefer this to guarding against empty strings at the call site, because it fixes the check that makes the wrong decision.

The test builds an ArticleDetail with only a headline, subhead and empty share URL and adds it through WeiboFacade.addCollection. It then opens it from the collection list, waits for pageFlags.get(0), and asserts the page contains the expected forecast text.